Swiping through the pages of the animated recycler pager can crash. When a page that is not the lowest-numbered is created first, or when pages are revisited, the container has too few children. Pages should attach and detach cleanly at any position, so paging works in any order.

Right now instantiateItem in AnimatedRecyclerPagerAdapter calls viewGroup.addView with the page's position as the child index. The existing comment already admits this needs at least that many children attached. A ViewPager does not instantiate pages in order, and it keeps only a window of pages alive, so that condition often fails and the insert throws. The adapter also has no destroyItem override in this class. Unless something elsewhere removes pages, a revisited page's view would still be attached when it gets added again. That probably fails as well, and it needs a look.

The fix is to append the view without an index, since the pager lays pages out by position itself, and to add a destroyItem that removes the given object from the container. I won't try to clamp the index, because child order carries no meaning here. A test should start at a middle position, swipe far away and back, and check that nothing throws and that the container's child count stays within the offscreen window.